The control-event handler in the player presenter uses bare numbers for its key codes: 86 for media stop and -102 for a custom swipe event that the remote control receiver sends. Nobody reading the code can tell what these values mean, and they can drift out of sync with the sender. The handler should refer to these codes by name, and playback behaviour should stay the same.

In `onControlEvent`, a guard drops events while the presenter is not valid. The exceptions are two codes, written as the literals 86 and -102. The switch further down already uses `KeyEvent.KEYCODE_MEDIA_STOP`, but pairs it with a bare `case -102` to call `finishActivity()`. So one code is named in one place and a literal in another, and the other code is a bare literal in both. The -102 is a custom value that `RemoteControlReceiver` emits for swipe. I'm replacing it with a `CUSTOM_KEYCODE_SWIPE` constant on that receiver, so that the sender and this handler share one definition and can't drift apart. It probably needs to be a compile-time constant because it is used as a switch label. The 86 becomes `KeyEvent.KEYCODE_MEDIA_STOP`, which is the platform's name for the same value.

Behaviour must not change. Stop and swipe still bypass the `isValid()` check and still close the activity, and every other key is still ignored while invalid. I'll check that the constant holds exactly -102 and that the receiver sends it. A small test can pin this down: with the presenter invalid, a swipe event and a media-stop event both reach `finishActivity()`, and something like a play key is rejected.